The bot sends the stage-completion request for a route quest even when the player lacks the required items, because the item check it runs has no effect. It should only submit the quest when every target item is held in at least the required amount.

Right now, after opening the menu and pausing, BotRunner looks up the route Quest for stageIndex - 1 and loops over route.targets, calling FarmScreen.findHeldItem for each target and comparing the held count against route.amounts. When an item is missing or short, the loop breaks, but nothing records that. Execution then falls through to ItemPackets.sendShortE(stageIndex) unconditionally, so the check does nothing and a submission goes out with too few items.

I'll keep the loop as it is and track a flag that starts true and is cleared just before the break, then send only when it is still true. Making the loop a helper method would also work, but a local flag is the smallest change here. The unused itemId local can stay. Edge cases: an empty targets array still sends. A null held item and a short count both block the send. DialogManager.close still runs either way. A test should cover one short item (no packet sent), all items sufficient (packet sent), and a count exactly equal to the amount (sent, since the comparison is strictly less-than).